The 我的发件 follow-up for a sent document relies on a canned read/unread answer from the fake server rather than real activity. The test should show 张三 as read only because 张三 actually opens the document, with 李四 unread, so the revoke scenario reflects real read tracking.

Right now followsASentDocumentAndRevokesIt stubs getWorkflowReadInfo with fixed allList, readList and unReadList values, so the read tracking is never exercised. The test would still pass if opening a document stopped recording a read. I want the read state to come from behaviour. So the second WORKFLOW record gets approveMemberIds "u2,u5", and orgMember entries map u2 to 张三 and u5 to 李四. Then I sign in as u2, open ActivityWorkFilePlan with id "w2", let it settle, and sign back in as u1 before the existing 我的发件 flow.

This probably means the fake server has to work out the read info from recipients and recorded opens, not from a stored document. I still need to check that. The test should pin down that only the recipient who opened the document shows as read, and that the other stays unread until the sender revokes.